Carousel and lead form native ads requested from the JS side have no end-to-end coverage. Only the video template is exercised. A carousel ad should draw one page per item of its creative, each showing that item's texts, and an item's button should open that item's own landing page. A lead form ad should open its form from the ad's button and show per-field errors for bad input without sending anything. A valid form should be sent with the creative's enrichment and auction id, and the form should then close. Regressions in these formats should fail a test instead of reaching users.

The slot test class currently drives a native slot from JS only for the video template. It checks that the template draws and that the mute overlay shares state with the player. The native view now also handles carousels and a lead form. The response model reads a "carousel" array whose items each carry title, body, cta, imageUrl and clickUrl, plus "creativeId" and "auctionId". A FieldValidator checks inputs by type and checkboxes by whether they are ticked. None of this is exercised from a slot placed from JS, so the wiring between the bridge, the loader and the Compose templates is untested for these formats.

I'll add two tests next to the video one. Both use the same pointSdksAtServer, startBannerSdk and nativeSlotFromJs setup, with their own tags and placement ids: "home-carousel" with 4713 and "home-leadform" with 4714. The stub ads server probably needs creatives for these placements: a carousel of Rake, Spade and Hose under "Tools for the garden", and a lead form carrying a "garden-week" enrichment. That still needs checking.

For the carousel, I find the item titles through ComposeTestSupport. Visible text alone would not prove there is one page per item, so I also collect the test tags from the semantics tree and keep those starting with "native-ad-carousel-page". They should come out as pages 0, 1 and 2, which pins both the count and the order. Clicking "Buy the spade" must start an activity whose data is that item's clickUrl rather than the ad-level one. That is exactly the per-item fallback in click(context, item). I wait for the started activity because the click may land after the next frame.

The lead form opens from "Sign up" into a dialog. Its content is probably not a plain ComposeView, so I search the latest ShadowDialog's decor view for AbstractComposeView. The sheet composes after the click, so I look fields up by test tag with LoginTestSupport's waitFor(60) polling instead of a one-shot find. I type through SemanticsActions.SetText and tick the checkbox through OnClick. That avoids depending on focus and keyboard handling under Robolectric.

The invalid case matters most. "ann@example" has no dot after the "@", so the email regex rejects it with "Enter a valid e-mail address". The unticked opt-in yields "This field is required", which its label shows as "Tick the box: …". The test should assert both messages appear. I record AdsServer.submissions.size before pressing Send, not assume zero, because other tests may share the stub server. The size must stay the same after an invalid send.

Then I fix the email to "ann@example.org", tick the box and send again, waiting until the submission count grows. The last submission must contain the email, "optIn":true, the auctionId "auction-4714", and the enrichment output {"campaign":"garden-week"}. That shows the creative enrichment was fetched and merged into the payload, not just the form values. I check substrings rather than parsing JSON to keep the assertion independent of key order. Finally I wait for the dialog to stop showing, since a successful send should close the form. This holds the behaviour in place without testing how the sheet is dismissed.